The banner image loader is being moved into a new package with one consistent set of setters. Screens such as the topic ringtone activity still call old names (setMaxCacheSize, setThreadPoolSize, setFailedImage) that no longer match the loader. They need updating so the project builds and banners keep the same size, thread and placeholder settings.

In the topic ringtone activity, onCreate builds a BannerImageLoader and configures it with setCachePath, setMaxCacheSize(512), setThreadPoolSize(10), setFailedImage(load_banner) and setLoadingImage(load_banner). The replacement loader offers setCachePath, setMaxSize, setPoolSize, setLoadingImage and setErrorImage. Other callers currently use yet other names: setMaxImageSize, setRetryCount, setFailImage, setCacheDir. Once they all share one class, the three old calls here no longer compile. I'm mapping each to its counterpart and keeping the values. The 512 becomes the longest side a decoded bitmap may have, the 10 becomes the number of loading threads, and load_banner is both the placeholder and the error image. I could switch to the static create factory instead, but plain setter renames keep the edit small and match the other screens.

This file's import probably still points at the old imageloader package and needs checking. Its display calls may need to become displayImage too. A test should confirm that the placeholder appears while loading and that a failed fetch shows load_banner.